The net disk list service cannot yet give the new file list screen what it needs. The screen has to open a root folder (both when browsing folders and when picking files), list a folder's entries, list only its sub-folders, list what a file can be picked from, create a folder, add a file by content id or by MD5, and rename an entry. The service should offer these operations so the screen can browse and manage the user's disk, with entries loaded from the server and cached.

The interface is gaining nine methods that the UI layer calls, so the dentry manager has to implement all of them or it stops compiling. The manager already has lower-level helpers for this work: getRootDentry, fetchDentryList, findDentryByName, getOrCreateDentry and getDentryByName. I think the lightest approach is to map each UI-facing form onto one of those helpers rather than add a second request path. Both getFolderRoot and getFileRoot return getRootDentry, because folders and files share one root.

getChildren calls fetchDentryList with the parent id and share id, null as the third argument, -1 as the fourth and "updateAt desc" as the sort. I am reading the -1 as "no limit", but I should confirm that in fetchDentryList. The helper can return null, and callers iterate the result, so getChildren turns null into an empty list. getFolders filters those children on getType() == 0; I still need to check that 0 really means folder. getFiles returns every child, because someone picking a file also needs the folders to move deeper.

The two createDentry overloads, createByMd5 and renameDentry go straight to the existing helpers, with createByMd5 passing the MD5 in the content-id slot of getOrCreateDentry. Those helper names do not obviously mean "create" or "rename". Before I rely on them I should confirm that findDentryByName creates the folder on the server and that getDentryByName performs the rename.

Tests should check that a null fetch gives an empty list and that getFolders keeps only type-0 entries. They should also confirm that both roots resolve to the same dentry, and that create and rename actually change data on the server.